The prompt configuration must keep loading its settings from the bundled `ltconfig/ltpromt.txt` asset while the asset and file helpers are consolidated, with property loading moving out of the asset helper class. The prompt screen should read the same values as before, with no change in behaviour.

The `PromptConfig` constructor fills `properties` from `AssetUtils.loadProperties(context, "ltconfig/ltpromt.txt")`. As the existing comment says, `properties` is always null at that point, so the asset is always read. It then reads `game_pic` with an empty default and passes it through `AssetUtils.resolve`. `AssetUtils` is being reduced to just `resolve`, which copies an asset into the files folder. General I/O helpers such as stream copying live in `FileUtils`, so that is where property loading belongs. That leaves this call pointing at a method that no longer exists.

I will call `FileUtils.loadAssetProperties` and keep the surrounding null check and `resolve` call as they are. Its argument order is path first, then context, the reverse of the old call. I have to make sure the arguments are not swapped. Any other callers of the old `loadProperties` probably need the same update and still need a look. A test should confirm that `game_pic` and the other keys still come from the asset. It should also confirm that a missing `game_pic` still falls back to an empty string before it is resolved.